The custom toast helpers set their placement with a bare number, 25, so nobody can tell where the toast is meant to appear without looking up gravity bit values. The placement should read clearly in the code while toasts keep appearing exactly where they do now.

Both toast builders that log under the "getCustomToast" tag call makeText on the activity's application context and then pass the literal 25 to setGravity with zero offsets. The framework's gravity flags are bit masks. CENTER is 0x11 (17) and CLIP_HORIZONTAL is 0x08, so 25 is simply those two flags combined. That means I can spell the value with the named constants from android.view.Gravity without changing where the toast lands. This is better than adding a local constant named 25 or leaving a comment, because the meaning then lives in the expression itself.

Both methods need the same edit, plus the import. Behaviour should be identical, so a test would only need to assert that the returned toast reports gravity CENTER | CLIP_HORIZONTAL, still equal to 25, with x and y offsets of 0. The null-activity path is unaffected. Activity is still dereferenced right after the log line, but that is outside this change.